The chat screen has three problems. The location picker opens even when the user denies location permission. Fire (self-destruct) message handling runs on every received message, including messages from other conversations that happen to arrive while this chat is open. Subscriptions stay alive after the fragment is destroyed. The wanted outcome has three parts: the picker appears only after permission is granted, fire handling is limited to the current chat, and nothing outlives the screen.

Today the permission observer's onSuccess starts SendLocationActivity with request code 1 no matter what Boolean it receives. A denial still opens the picker. I'll guard the call with Boolean.TRUE.equals(value), which also covers a null value. I'm not adding any denial feedback here. In onMessageReceived, handleFireMessage gets the whole batch. The listener probably receives messages for every conversation, so a message from another chat could get trimmed or burned here. I'll build a filtered list of the items whose conversationId() equals toChatUsername and pass only that list on. The host activity still receives the full, unfiltered batch, because ChatActivity may rely on seeing everything. I'll leave that call unchanged.

onDestroy currently only calls super. I'll call clearDisposable() before it so that pending Rx work, like the permission request, can't fire callbacks into a dead fragment. That helper is assumed to exist already, and it still needs a check.

The Robolectric test that taps the extend menu through to the location screen will now need ACCESS_FINE_LOCATION granted up front, or the picker won't open. A test should also pin down that a denied permission keeps the picker closed, and that messages from another conversation aren't passed to fire handling.